The feedback player reads the volume from the override object by a field name that no longer matches that object's definition. Keypress sound playback should take its level from the override's renamed scale value, so the override keeps working and the code compiles.

FeedbackPlayer has two paths that pick a keypress sound level. In both, volumeOverride wins when it is non-null, and otherwise config.keypressSoundVolume is used. The first path calls audioManager.playSoundEffect directly and plays nothing when neither is set. The second path starts from a 0.5f fallback. Both read volumeOverride.volume. The override type's field is probably now named scale. If so, these reads no longer resolve and need to follow the new name.

I am only renaming the accessed field at both sites. The precedence between override and config stays as it is, and so do the 0.5f default and the no-sound case. Other places that build or read the override object probably need the same rename, so I should search the project for remaining uses of the old field. A test should set an override scale and check that playSoundEffect gets that value even when a config is also set.